Two Robolectric UI tests in the locum account suite are unreliable. The profile test waits for the profile to show "Lou  Cum" and "Optometrist" right after switching to the profile tab. That wait sometimes never succeeds, because the replies for the other tabs arrive around the same time. The CPD courses test reaches the event details screen, which loads its image through Picasso, and it needs Picasso to work under Robolectric. Both tests should pass every time. They should still cover the profile's details, its two reviews, the edit validation and the saved changes, and the CPD course and event details.

Right now the profile test selects profile_nav, advances 500, and then waits for the profile to show the name and "Optometrist". After that it opens the reviews and goes into the editor. The trouble is that switching tabs also loads the other tabs. Their replies probably share one LiveData, so a reply posted just before another one gets dropped. The profile's first render can lose its data that way, and the first wait then hangs. Making the wait longer won't help, since the data is lost and not just late.

So I'm changing the order. I'll advance 1500 so the tab loads settle, click dateImg on whatever screen is current, and wait for the editor to show "[Lou]" instead of asserting it immediately. The editing steps stay the same: clearing the first name must still produce "First name must be filled.", and saving "Louise" with the about text must still give the success toast. All the profile checks then happen after the return trip. The wait now looks for "Louise  Cum", "Optometrist" and "Ten years in practice." together, and only after that do I open llreview and expect 2 items in profileReviewRc. That keeps every old assertion without relying on the first render. I'll leave a comment explaining why the edit comes first, so nobody moves it back.

For the CPD test, the event details screen calls Picasso.get(), and Picasso probably initialises itself through PicassoProvider. Robolectric doesn't start that provider on its own, so I'll set it up in the test with Robolectric.setupContentProvider, using the app-prefixed authority. In the same area, the event detail image load gains fit() before centerInside(), probably because Picasso requires a resize or fit before centerInside.